The Robolectric-driven app runner follows started screens by always building and pushing a new activity on top of its stack. That is wrong whenever Android would reuse a screen instead: an intent with FLAG_ACTIVITY_CLEAR_TOP, or one aimed at a singleTask activity already in the stack, should clear the screens above it, and singleTop or SINGLE_TOP targets should get onNewIntent rather than a fresh instance. A gallery pick request (ACTION_PICK for images) also has nowhere to go. The runner should behave like the platform in both cases so that navigation flows and photo picking can be exercised faithfully.

Today `launch` resolves the component, loads the class, builds an `ActivityController` from a copy of the intent, pauses and stops the current top, pushes the new controller and calls `setup()`. It never looks at the intent's flags or the target's manifest launch mode. So a CLEAR_TOP back to the home screen leaves every intermediate screen alive under a second home instance. A singleTask screen gets duplicated the same way, and onNewIntent never runs. In the follow loop, an ACTION_PICK for images is handed to `launch`. There is probably no gallery activity in the app to resolve it, so the asker never gets a result.

Before building anything, I want a check that decides whether a screen already in the stack takes the intent. The launch mode comes from the package manager's `getActivityInfo(component, 0).launchMode`. Reuse only applies when the intent carries CLEAR_TOP or the mode is LAUNCH_SINGLE_TASK. I find the existing controller by walking `stack` and matching the class name, skipping ones already finishing. Java's `Stack` iterates from the bottom, so this picks the lowest match, which is the singleTask semantics I want. Every screen above it gets finished and taken off. If the target is a standard (LAUNCH_MULTIPLE) activity and SINGLE_TOP is not set, Android finishes it and recreates it, so I drop it too and let the normal path build a fresh one. Otherwise it gets `newIntent` and `resume`. If it was already on top, I pause it first. If not, I restart and start it, since its stop happened earlier when something was pushed over it. `getActivityInfo` can throw NameNotFoundException, so the catch grows to print the same "no class" message for that case.

Taking screens off the stack also has to deliver results: a screen started for result and cleared by CLEAR_TOP should still report to its asker if the asker survives. That logic already lives inline in the finished-screen sweep. I'll pull it into a `drop` helper and call it from both places rather than duplicate it. The sweep keeps its own resume of the new top. `reuse` handles lifecycle itself and must not cause a double resume. It finishes each cleared screen before dropping it, so the sweep later finds nothing more to do for them.

For picking, the follow loop gets a branch next to the permission one. It takes ACTION_PICK whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or whose type starts with "image/". The type can be null, hence `String.valueOf`. The answer comes from the `Gallery.IMAGES` list that the photo helper fills. With none, the asker gets RESULT_CANCELED. Otherwise it gets RESULT_OK with a URI appended to the external images URI using the count as id. That stands for the newest picture and probably matches how the gallery provider numbers rows, which I still need to confirm. Answering directly, like permissions, avoids needing a real gallery activity.

Edge cases: a CLEAR_TOP to a class not in the stack falls back to a normal launch. Reusing the current top when it was just paused in the follow loop must still end up resumed. The CLEAR_TOP clearing loop compares controllers by identity, so it stops at the right one.

Tests should pin down several cases. CLEAR_TOP to a lower screen removes those above and delivers their pending results. A singleTask target receives onNewIntent without a new instance. A plain CLEAR_TOP to a standard screen recreates it. SINGLE_TOP keeps it. A pick with no photos cancels, and a pick after a photo returns the numbered URI.